When a running connection test is stopped, for example because the thread running it is interrupted, the krzclient process it started keeps running in the background. The caller also does not reliably learn that the test was interrupted: whatever the client had printed so far can come back as if it were the test's answer. A stopped connection test should end its client process and report the interruption as its result, so that stray client processes do not pile up and users are not shown a misleading partial result.

The connection test starts krzclient, waits for it and reads its output. On the normal path it sleeps for 200 ms so the poll thread can read the rest of the output, then calls process.destroy(). If the wait throws, for example an InterruptedException when the calling thread is interrupted, control jumps straight to the catch block. That block only logs through ConnectionTestUtil.rasException, so destroy is never reached and the client outlives the test. exitCode then probably keeps its initial value of 9999. The code after the wait has an exitCode == 9999 branch that probably sets the interrupted message. But the later output handling only checks whether result is non-empty, so any partial output can still end up as the returned text.

I want destroy to run on every path. I will move it into a finally block guarded by a null check on process, rather than adding a second destroy call inside the catch. A finally block also covers exceptions other than interruption, and it keeps a single place responsible for cleanup. The 200 ms sleep stays before the finally, so the normal path still gives the poll thread time to drain the stream. I will also make the output trimming and use depend on exitCode != 9999, so an interrupted run is not overwritten by whatever the client printed.

One edge case: the interrupt flag may still be set when finally runs. Process.destroy does not block, so that should not matter. I still need to confirm that the 9999 branch really yields ERRMSG_INTERRUPTED.

For the test, I will extend the fake client script with a "WAIT" connect string. In that case the script writes its own PID next to itself and then execs sleep, so the PID it wrote is the PID of the process that is waiting. A helper thread waits until the PID file has content, using ConfigPagesTest.waitFor, then interrupts the test thread. The test asserts that connectionTest returns ConnectionTest.ERRMSG_INTERRUPTED. It then joins the helper and clears the interrupt flag so later waits do not fail. Finally it looks up the PID through ProcessHandle and asserts that the process is either gone or exits within 5 seconds.